The gallery activity, like several neighbouring screens, is full of leftover noise that static analysis keeps flagging. There are casts on view lookups that no longer need them and inner adapter types written with a needless outer-class prefix. The share handler checks `shareEnabled` a second time inside a block already guarded by it, and wraps a string in `String.valueOf`. This makes the code harder to read and review. I want these warnings gone and the share path easy to follow, with no change at all in what the app does at runtime.

The gallery activity looks up its views with explicit casts: `(RecyclerView)` for the recycler, `(LinearLayout)` for the content ad layout in both `refreshAds` and `onCreate`, and `(ImageView)` for the thumbnail inside the view holder. It also names its own inner adapter as `Gallery103268.PhotoIndexAdapter`, both in the field declaration and where it creates the adapter. None of this is wrong, but the IDE marks every one as redundant, and the same patterns repeat in the recycler base activity, the dashboard, the content pager activity and the viewer fragment.

The share handler in the context-menu code is the part that actually hurts readability. It sits inside `if (shareEnabled)`, sets `shareIntent` to null, and then immediately tests `if (shareEnabled)` again before building the `ACTION_SEND` intent. The inner test can never be false at that point, so it only adds a level of nesting and an extra null assignment. Inside it, `String.valueOf(imageFilePath)` is applied to something that is already a String. I plan to create the intent directly at declaration and flatten the block by one level. The type stays "image/jpeg", the path still comes from `getPhotoPath(position)`, the same content URI prefix is concatenated with the path, and the chooser still wraps the intent with `R.string.share_using`. The existing else branch still sets `shareIntent` to null, and the later `shareIntent != null` check still guards the launch.

I am removing the casts instead of keeping them, because `findViewById` is generic in the support library and framework versions this project compiles against. The target type is inferred from the assignment. When the result is passed to `AdManager.loadBannerAd`, it is inferred from that method's parameter, which is probably a `LinearLayout`; I should confirm that before relying on it. Runtime behaviour does not move. If a layout ever held a different view type under one of these ids, the ClassCastException would still occur at the same call, just from the inferred cast. Once the explicit casts go, the `LinearLayout` import becomes unused in the dashboard and the content activity, so it has to be removed there. Whether the gallery file still needs it depends on its local `LinearLayout layout` declarations, which remain, so that import stays.

A few sibling cleanups belong with this so the warning list actually empties. In the content activity, `captionState ^= true` becomes `captionState = !captionState`, which is the same toggle written plainly. The fully qualified `android.support.v4.app.ActivityCompat` and `Fragment` references become their simple names; I need to check those imports exist in that file. The provider's `Long.valueOf(size)` can rely on autoboxing in the row array. The `new Object[]{uri}` passed to `getString` can become a plain vararg argument. Both produce identical values.

One edge I need to watch in the share flattening is that the nesting of the else branch is preserved. After the change it must still belong to the check on `imageFilePath`, not to `shareEnabled`. Otherwise a disabled share could fall through with an intent, or an empty path could launch a chooser without a stream. Keeping the braces aligned with the original inner structure avoids that.

Since nothing is meant to change, the checks are about equivalence. The project has to compile cleanly with the casts gone, which proves inference resolves to the right types. A test on the share action should confirm that, for a valid position, the launched intent is a chooser wrapping `ACTION_SEND` with type "image/jpeg" and an `EXTRA_STREAM` URI under the provider prefix. It should also confirm that nothing launches when sharing is disabled. Toggling captions twice in the pager should return to the original state. The provider cursor should still report the same size value in the `_size` column.